Tapping the control in the downloaded-items screen should take the user back to the first page (page id 0) in the main pager. Today the listener relies on calls with unclear names and on a `pages` field of the pager adapter, while the adapter now holds a configurable `pageIndexes` order. The jump must land on the right position whatever the tab order is.

Today the click handler takes the host through `u()` and casts it to `MainActivity`. It looks up 0 in `pagerAdapter.pages` through `f.g.b.f.b.b.A0` and then calls `c(position, false)` on the `ViewPager2`. These names are unclear and hard to check. `MainActivity` now assigns `pagerAdapter.pageIndexes` from the remote `tab_position_id` order, so the lookup should read that array. I want the plain equivalents: `getActivity()`, `ArraysKt.indexOf(activity.pagerAdapter.getPageIndexes(), 0)` and `setCurrentItem(position, false)`. The Kotlin stdlib `indexOf` states the intent directly, and writing a manual loop would add nothing.

The existing behaviour stays: a null activity does nothing, a missing id 0 (result -1) falls back to position 0, and there is no smooth scroll. The indexes are probably a boxed Kotlin `Array<Int>`, so `indexOf` compares with equals, and the boxed 0 matches as intended. The other listeners and `MainActivity` move to readable APIs in the same way. A test should set a reordered `pageIndexes`, click, and check that the pager sits at the position holding id 0, and that it sits at 0 when id 0 is absent.